The composable lambda that builds the buttons column calls the composer through single-letter methods such as j, G, N, M, x, q and H, and compares against Composer.a.a. A reader cannot tell what each call does. The code should use the Compose runtime's descriptive API names so the skip, group and remember logic is readable, matching the other composables.

Today ButtonsColumnLambda skips its body when (changedFlags & 81) == 16 and composer.j() is true, calling G to skip. Otherwise it opens group 6162006 with N and asks M whether $onClick changed. It reads the remembered value with x and builds a new ToggleClickLambda only if onClick changed or the slot equals Composer.a.a, storing it with q. It closes with H and passes the function to FooterButtons. The behaviour is sound; only the names hide it. I am mapping each call to its runtime name: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup, and Composer.Companion.getEmpty() for the empty marker.

The same renaming is under way in PriorityDeliveryComponent, OtpScreenKt and WeatherToggleButtonsKt, so the names must match theirs exactly. The group key, the mask, the remember condition and the order of calls stay as they are. The start and end replace-group calls must stay paired. The nearby comment that still mentions composer.j() should probably be updated too. A test should confirm that FooterButtons gets the same function instance across recompositions while onClick is unchanged, and a new one once it changes.